Several spots in YMKPrimitiveData still rely on calls whose names tell a reader nothing. TextureSupportedMode.of ends in bare `e(...)` calls, and a few toString methods finish through small helper utilities in unrelated packages instead of building the string themselves. The wanted result is code that reads plainly, with the same returned sets and strings as today, so the data classes are easy to follow and stop depending on odd outside helpers for trivial formatting.

In TextureSupportedMode.of, the comma-split labels pass through two ObservableMap stages with SupportedModeConverter(0) and (1). The result is then fed into `.e(EnumSet.noneOf(...), SupportedModeConverter(2))` and unwrapped with a trailing `.e()`. Going by that shape, those two calls are a collect-into followed by a blocking get, so I will write them as `collectInto(...)` and `blockingGet()`. I will also drop the diamond type arguments, because the whole expression is already cast to a raw Set. The null-labels case keeps throwing on split as before. In the Pattern and Palette toString, `StringHelper.concatStrings(skuGuid, "']", sb)` is probably append, append, toString. In the other toString, `b_2.q(sb, adaptiveRotate, ']')` is probably append then a char append. I will write those out inline on the existing StringBuilder.

I am choosing inline appends over keeping or renaming the helpers because every helper does one trivial thing and lives in a package with no link to this class. The sibling files are doing the same kind of cleanup, for example moving logging to `Log.println` and renaming operator types, so callers elsewhere probably need a look for any remaining `.e(` uses. A test should check that `of("...")` returns the same EnumSet for a known label string. It should also check that each toString produces exactly the same text as before, including the closing `']` and the trailing `]` after adaptiveRotate.